Other screens call the title-bar composable as TopBar and topBar, but TopBarKt has no entry points under those names. Those screens cannot compile or link against it. The calls should resolve and render the same titled section, with the same parameters and behaviour.

The titled header is implemented as TitledSectionKt.TitledSection. It takes a modifier, a title, two visibility flags, three click callbacks, a color as a long, and the composer with its changed and defaults masks. Some screens reach for it through TopBarKt using the names TopBar and topBar, and neither exists there. I don't want to duplicate the composable body or rename the real function, since other callers rely on TitledSection as it is. The lightest fix is two static forwarders in TopBarKt with exactly that parameter list, and they pass every argument, including the changed and defaults masks, straight through. That way recomposition and default handling behave identically.

The same mismatch shows up in TitledSectionKt, StatusScreensKt, ActionIcons and others, so they get matching forwarders. The color overload has to stay distinct from the selectable boolean one. A test should check that TopBar and topBar render the same result as TitledSection for identical inputs.